When a thesaurus lookup has to go to the server and the request fails, or the reply is not valid JSON, the screen waiting for the result is never told and stays stuck with nothing to show. Callers need to be told in those cases, just as they are on success, so they can stop waiting and react. The lookup code also leaves its database cursor, and in places the database, open after each call, which leaks resources.

Right now ThesaurusWordDetail serves rows with status = 1 from the local table and otherwise posts to the service. In the Volley response a JSONException is only printed, so listener.onSuccess is skipped and nothing reaches the caller. The ErrorListener is empty, so a failed request is silently dropped as well. A reply with success false still reaches onSuccess with an empty list. I don't want to change that here. The callback interface already has onErrorNoNetwork. The plan is to call it with the list in both failure paths, and to update the method comment and the inline comment that says a JSONException skips the call. The no-network branch keeps showing only a toast and never calls the listener. I am not changing that either.

For cleanup, the cursor opened at the start of ThesaurusWordDetail is closed at the end and db is closed too. The fetch's later writes reopen the helper's database themselves. That probably holds, but the write helpers still need a look to confirm they don't reuse this db handle after it is closed. In the other method, which reports a boolean through listenerOut, I only close the cursor, because that database belongs to a shared helper other callers still use. The culture, word and more-app interactors need the same error reporting. A test should check that a Volley error and a non-JSON body each call onErrorNoNetwork exactly once, and that onSuccess is not called in those cases.